In the migration class, the private helper that creates the apm_compose_spans table is named after the migration class ("SyriVex") rather than after the table it creates. Readers cannot tell what the helper does. Its name should say which table it builds, to make the migration easier to follow.

The migration's entry point calls a private helper, createSyriVexTable, and then addComposeSpanCounters. The helper runs CREATE TABLE IF NOT EXISTS on apm_compose_spans. Its name repeats the unclear "SyriVex" from AddSyriVexMigration instead of naming the table. Its neighbour addComposeSpanCounters already uses compose-span naming, so I'll rename the helper to createComposeSpansTable to match the table name and its companion method. I'll leave the class name alone, since other code probably registers the migration by that name and renaming it would spread the change.

The method is private, so the only caller is the one call in this class. Updating that call is the whole change. The SQL, the IF NOT EXISTS guard, the ALTER behaviour on rerun, and the order of calls all stay the same. No test change is needed beyond checking that it compiles. Existing migration tests should still see the same table and columns.